On the message query screen, tapping the begin-date field after it already has focus does nothing, so the date picker cannot be reopened. Pressing the clear button also leaves the old title and date in the inputs, even though the filter has been dropped. The visible inputs should match the query that actually runs.

The focus listener on doc_receive_date_begin opens the picker only when the field gains focus. A second tap on a field that already has focus changes nothing, so the picker never comes back. The cheapest fix is a click listener that calls the field's own focus-change listener with hasFocus true. That reuses the existing opening logic rather than copying it. It assumes the focus listener is always set, which it is earlier in onCreate. The other query screens have the same problem and probably want the same handler on both of their date fields.

In the shared button listener, the clear branch nulls docLibTitle and docLibReceivDateBegin, so getDocLibCondition sends no filter. But edt_docLibTitle and the date field keep their text. The user sees stale conditions, and a later query press reads them back in. So clearing should also empty both inputs. A test should check that after a clear, the inputs are empty and a following query runs with no filter, and that tapping a focused date field shows the picker.